When the AI console opens, the system-prompt menu does not check the base prompt the user saved in the AI settings during an earlier run. It only shows a check after something is picked in the same session. The menu should mark the stored prompt right away, so users see which prompt is in effect.

For kind 1, the system-prompt row, ContextInit.apply2 currently only calls PromptPresetStore.load(context), which reads the saved presets. The menu's check mark follows PromptPresetStore.presetState, and nothing fills that state from storage. On a fresh start it holds whatever default it has, probably an empty string, even though AiSettings has a base prompt persisted. The AI settings screen's ContextLoadEffect kind 3 probably already loads the stored base prompt into that state. I mirror it by setting presetState to AiSettings.getBasePrompt(context, "") right after loading the presets. The empty-string fallback keeps the no-prompt case the same as before. The class comment needs to mention the extra load.

The test should store a built-in prompt in the prefs under the base-prompt key and clear presetState first. It then opens the console and checks that the menu shows that prompt with the check mark before any preset is picked. After that, picking another preset and then Default should still move the check as before.